The image preview code calls the image selector library through names that say nothing, such as `u`, `t` and `s` on `Image`, and `w` and `x` on `PreviewActivity`. That makes it hard to tell what each call sets or opens. I want every caller, including the list holders, to use the library's descriptive method names, with the same preview behaviour as today.

In `previewImage` and `previewImages`, each URL becomes an `Image`. The code calls `u(1)`, then `t(url)` and `s(url)`, and then opens the preview through the four-argument `PreviewActivity.w`. The comment holder passes `getPic_path()` to `t` and `getHigh_pic_path()` to `s`. From that I read `u` as the type, `t` as the normal path and `s` as the high-resolution path. Other holders open the preview through the five-argument `x`. The single letters make that mapping guesswork for every reader. Once the library exposes `setType`, `setPath`, `setHighPath` and `openActivity` overloads, the old names probably no longer exist.

So I rename the calls here rather than adding local wrapper helpers. Wrappers would keep the cryptic names alive underneath. Every caller has to move together, because any leftover call to the old names would fail to compile. The argument values and order must stay exactly the same. That means type 1, the same URL for both paths in this file, the `true` flag, and the position or index 0. The unchecked cast and the unchecked position are not changed here.

I still need to search the rest of the project for remaining old calls, including the renamed utility imports. A test should show that a tap opens the preview at the tapped index, with both paths set.